The ranged-item "used" procedures for the drop cats, Jiangshi Cat among them, all set the item cooldown in the same wordy way. Each tier branch pulls the player's cooldown tracker into a throwaway local and then calls it on the next line, which also forces an extra import per file. I want these procedures tidied so the cooldown call reads as one plain statement per branch. Every tier's tick value and the players-only rule must behave exactly as they do now.

Right now the Jiangshi procedure checks the entity's research-power effect in order: RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, then none. In each branch, only when the entity is a Player, it stores _player.getCooldowns() in an ItemCooldowns local called _cooldowns. It then calls addCooldown on that local with the item and a tick count of 150, 200, 250 or 300. The local is used exactly once, so it adds nothing. The ItemCooldowns import exists only to support it. The sibling procedures for Goemon, Housewife, Heavyweight, Holy Valkyrie, Hip Hop and probably others share the same pattern.

I'll chain the call directly as _player.getCooldowns().addCooldown(itemstack.getItem(), n) and drop the import. I'm not pulling the four branches into a shared helper that maps tier to ticks. That would be a bigger structural change across many files, and this cleanup is meant to be purely mechanical. In the Housewife file there's a comment between the local and the call noting that 620 is half of 1240. I keep it above the chained call. I also need to confirm each file uses ItemCooldowns nowhere else before removing its import, or the file won't compile. The misspelled REASERCH_POWER_1 is the registered name, so I leave it alone.

Edge cases are unchanged. Non-player living entities still get no cooldown, and the first matching effect still wins, so a player holding several research powers gets the shortest cooldown. A test should check that, in each tier, a player gets the exact tick count, 150 through 300 for Jiangshi, and that a non-player entity gets nothing.